The request classes that post form data to the app's API are hard to read and maintain. They extend a base class called n4.f_2, take listener types m4.m_2 and m4.l_2, and override methods named j() and k(). None of these names says what it is or does. Anyone reading FormPostRequest2 has to trace other files to learn that j supplies the form parameters and k supplies the priority. We want the base request, the response and error listeners, and the two overridden methods to carry descriptive names. The behaviour, URLs and priorities must stay exactly as they are.

FormPostRequest2 extends n4.f_2 and always passes method 1 to the superclass. It passes the error listener before the response listener, the reverse of its own constructors' argument order. It stores a kind and a params map. The override j() returns the form map chosen by kind, and case 0 returns params. The override k() returns a priority chosen by kind, and case 0 gives 4. The overloads ending in char, boolean or byte, plus the plain four-argument one, exist only to fix a URL. Their trailing arguments are never read. The code is correct, but the names m4.m_2, m4.l_2, n4.f_2, j and k tell a reader nothing.

This rename is shared across the project, not done per file. FormPostRequest, EndpointRequest and ApiRequest are being moved to the same names: requests.BaseRequest, network.ResponseListener, network.ErrorListener, getParams() and getPriority(). So I rename the base class and listener types here and rename the overrides to match. I use fully qualified names in the extends clause and constructor signatures, the same style EndpointRequest uses, because this file also referred to n4.f_2 and m4.m_2 by qualified name. A local alias or wrapper over the old names would leave two vocabularies in use, so I avoid that.

The base class probably declares j and k itself, so it has to change in step. Otherwise the @Override annotations on getParams and getPriority will fail to compile. Those annotations are useful here: a missed rename becomes a compile error instead of a silent new method while the old default still runs. The superclass constructor's argument order, error listener then response listener, stays as it is. I only change the parameter types. The switch bodies stay as they are, and the doc comments in this file that still mention k also need a look. Every other caller that builds these requests or calls j or k probably needs updating, and that still needs a look across the project.

Tests should show that nothing changed in behaviour. For each constructor, the method is 1 and the URL is the same fixed string as before. getParams() with kind 0 returns the params map passed in. getPriority() with kind 0 returns 4. The response and error listeners end up in the right slots of the base request.